The key that SY277SDK.getAESKey() generates and caches is stored in SDKModel under the name desKey. That name wrongly suggests DES encryption, so whoever reads or extends the encryption code is misled. The stored key should be named after the AES cipher it serves, and nothing else should change.

Right now getAESKey() reads SDKModel.getInstance().getDesKey(). If that returns null or an empty string, it builds a random alphanumeric string with SecureRandom and stores it back through setDesKey(). The method, the Javadoc context and the use of the key all say AES, but the field and its accessors say DES. This looks like a naming mismatch and not a real second key, so the fix is to rename the field to aesKey with getAesKey()/setAesKey() in SDKModel and update both call sites here. I'd rather rename than add an AES field next to desKey, because a second field would leave a dead DES slot that someone might later fill by mistake.

The generation logic, the synchronized lazy init and the empty-string check all stay the same. desKey is a public field, so I still need to search the project for any direct access to it or any other callers of the old accessors. The rename is part of a wider naming cleanup in the codebase. A test should check that repeated calls to getAESKey() return the same key, and that a cleared key is regenerated and stored through setAesKey.